Several flow-button and seat components keep their own event binder in fields with arbitrary numeric suffixes, such as eventBinder2, eventBinder3, eventBinder4 and eventBinder9. The numbers carry no meaning and make the components hard to read and compare. The binder field should have one consistent name everywhere, and behaviour must not change.

Today ElvoDexFlowButtonComponent holds a private nullable EventBinder named eventBinder2. In onEventBind it calls super, creates an ElvoDexEventBinder lazily if the field is null, and binds it to this. In onEventUnBind it calls super and then unbinds. The sibling components follow the same pattern under eventBinder3, eventBinder4 and eventBinder9. The suffix probably came from wanting to avoid a clash with the base class's binder. The base field is likely private, though I still need to confirm that. If so, a plain eventBinder in each subclass shadows nothing the subclass can see.

I am only renaming the field. The lazy creation, the super-first ordering and the null-safe calls all stay as they are. The comment about the separate base binder still applies. Before settling on the name, I need to check that no base class in the chain exposes a protected or internal eventBinder, because that would clash or be hidden by the new field. It is a private rename, so there is nothing new to test. It is enough that the project compiles and that the existing bind and unbind behaviour stays the same.